The calculator screens, such as the temperature-correction screen, extend a project base class, ActivityHost, and drive the action bar through an ActionBarController with cryptic calls like e(), f0() and c0(true). That makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API directly, with the same show-and-up-button behaviour.

Today sem_Tempcorrect extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true). Judging by the matching pattern elsewhere, those are probably show and display-home-as-up. The names make that unclear to anyone reading the screen. Several sibling screens (book_main, sem_Vacuum, sem_spn, beer_ibu, vine_sugar and others) share the same idiom, so I am switching them all the same way. I extend AppCompatActivity, take the ActionBar from getSupportActionBar(), and call show() and setDisplayHomeAsUpEnabled(true). Only the two imports, the superclass and the three action-bar lines in onCreate change. I am not wrapping this in a new helper, since the framework calls already say what they do. Keeping the onCreate sequence as is leaves the back-press callback and the overridePendingTransition animations untouched.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I still need to check that these activities use an action-bar theme, and whether ActivityHost did anything extra that they relied on. A quick instrumented test should open the screen and confirm the action bar is visible with the up affordance.